In our DAOs, when the save or update inside insert or update throws, the method logs the error and returns null, but the session is never ended. A failed write should still close out the session, so it is not left hanging and the next call starts clean.

Today insert and update in TransferMoneyPromoHisDAO run the save or update inside a try block. commitSession is called inside that same try, and it runs only when the save succeeds. If the save throws, the catch logs the exception and returns null, so the session opened for this call is never ended. The Javadoc even says so: there is no finally. The other DAOs follow the same pattern: PartnerTransHis, the Gw* trans DAOs, CashBack, TransCvpp, the LinkBank DAOs, VoucherCampaign, CreditlineBankTrans and more. I will apply the same fix to all of them.

I could move commitSession into a finally block. But the success path reads commitSession's result to decide whether to return null, and a finally would call it a second time. So the smallest fix is to call commitSession at the top of each catch and leave the return values as they are. I need to check what commitSession does with a session whose save failed, since it probably commits or rolls back depending on GenericDAO. A test should force save to throw and assert that the method returns null and that the session is ended. I will also update the Javadoc.